Opening a post from the recommend screen shows the wrong section name on the details page. The recommended posts are a random mix drawn from every channel, but the label that goes with them does not follow the post that was tapped. Each post should open under the name of the channel it actually belongs to, so readers know where it came from.

Right now the fragment loads every channel through ChannelDataSource, flattens all their posts into allPosts, and then forgets which channel each post came from. The click listener captures the right post for each row. The section name, though, comes from the single typeName field, which probably gets passed to PostDetailsActivity along with the post. Whatever that field holds is shared by every row, so it cannot match posts that come from different channels.

I'll keep the list returned by getAllChannels in a field, and in onClick look for the channel whose getPostList contains the post, then set typeName from that channel's getTypename. The other options are to build a new data source on every click, which is wasteful, or to change the Post type to carry its channel, which reaches further than this screen. The lookup depends on contains, so it relies on Type.Post equality. Since allPosts holds the very same objects, identity equality is probably enough, but that is worth a check. If a post somehow matches no channel, typeName keeps its previous value. If a post sits in several channels, the last match wins. A test should tap posts from two different channels and check that each details page gets its own channel's name.